The platform's own address book screens do not work in the app. The address list and the add, edit, US add and US edit forms, along with their state and country pickers, have no data binding registered and get no dependencies injected. Only the client's Hot Topic variants work today. These platform screens should open, show their fields and save addresses just as the client's forms do.

Right now the binder mapper maps the client's address layouts to bindings: hot_topic_activity_us_edit_address, the Hot Topic state and country pickers, and the rest. Nothing maps state_picker, view_country_picker, activity_add_address, activity_edit_address, activity_us_add_address or activity_us_edit_address, so inflating those platform layouts through data binding finds no binding. I could write separate bindings for each form. But the platform forms share the client's field ids, so I'll point all four address layouts at HotTopicAddressFormBinding. view_country_picker reuses HotTopicViewCountryPickerBinding. state_picker gets a thin StatePickerBinding that subclasses the client's state picker binding and adds a setViewModel typed for the platform.

That reuse only holds if HotTopicAddressFormBinding can handle either picker class. So it must check whether the view at R.id.state_picker or country_picker is the Hot Topic view or the platform's StatePickerView or CountryPickerView. Only the Hot Topic country picker gets setAddressBook(true). The activities also need injectors: the address book gets the presenter, and each form gets an AddressFormViewBinder for its layout, the custom view model and an AddressSelectionHandler. LayoutIds and ViewIds need the new ids. Tests should inflate each platform form and check that the pickers get their view models and that saving sends the form.